The forward-to-group list item posts its selection event on the EventBus using a bare integer code (200113). That code is opaque and can silently drift from whatever the receiving activity checks. It should use the project's shared named event type, so sender and receiver are visibly tied together.

Right now the click listener in ForwardGroupChatListHolder builds a MyEventEntity with the literal 200113, attaches itemData, and posts it through EventBus.getDefault(). The comment says the activity ignores the event when itemData is null or not a ContactEntity, so the receiving side does the type check. The problem is only the magic number. Nothing here says what 200113 means, and a typo or renumbering elsewhere would break forwarding with no compile error.

The project already has YChatMyEventType. I'll reference its CALL_Select_Forward_ContactEntity_Group constant instead of adding a local constant, so the sender uses the same symbol the receiver should use. I still need to check that this constant holds the value the activity currently matches on. If the activity compares against the raw literal, it should be switched to the constant too. A test should confirm that clicking a group item posts an event whose type equals this constant and whose data is the item's ContactEntity.